Estate markers on the map appear in the wrong places because the latitude and longitude from the server are swapped when a property entry is parsed. Each estate's position should come straight from its own latitude and longitude fields, so markers land on the real estate location.

Today the parsing code in MapPropBean reads "estateLatitude" into propBean.longitude and "estateLongitude" into propBean.latitude. A comment documents the swap as if it were deliberate. Anything that builds a map point from latitude and longitude therefore places the marker with its coordinates swapped. The cleanest fix is to map each field to its namesake: latitude from estateLatitude, longitude from estateLongitude. I'll drop the misleading comment. Swapping again wherever the bean is read would only spread the confusion.

Callers that may have compensated for the swap by reading the fields backwards still need a look. They could probably be wherever map points or markers are built from MapPropBean, and would now be wrong. Parsing otherwise stays as it is. A non-numeric coordinate or count still throws NumberFormatException out of the method. A test should feed a JSON object with distinct estateLatitude and estateLongitude values and assert that each lands in the matching field.